The hand-written binding implementations, including the customer unit card, look up variable ids in a separate binding.BindingVariables class and not in the shared com.raldadex.zhucheng.data.BR. All of them should use the one shared id set, so that callers' ids are matched reliably.

Right now ItemCustomerUnitBindingImpl.setVariable accepts a variable only when the id equals BindingVariables.model. Its setter then calls notifyPropertyChanged with BindingVariables.item. The same pattern appears in the other binding implementations across the crm, erp and comp modules: item, data and boModel ids all come from binding.BindingVariables. Callers probably pass ids from the shared BR class. If the two classes ever assign different integers, setVariable silently returns false and nothing binds. I could keep BindingVariables and make sure its values match BR, but that leaves two sources of truth that can drift again. Pointing every implementation at com.raldadex.zhucheng.data.BR removes the duplicate entirely.

The field names stay the same (model, item, data, boModel), so only the import and the qualifier change. BindingVariables may still have other users, and those still need a look before anything is done with it. A test should set each binding with its BR id and confirm that setVariable returns true and the view updates. It should also check that an unrelated id returns false.